The wizard's list-click listener is hard to read because its names don't say what they hold. The constructor takes `obj`, `obj2` and `b`, even though its own doc calls them first, second and kind. `onItemClick` receives `i` and `j`. The SMB credentials page tracks the view lookup that failed in a variable called `i3`. Readers have to work out what each name means before they can follow the font, server and share cases. I want these names to describe their roles. Behaviour, including the "Missing required view with ID" error, must not change.

The constructor's doc already says the argument order is first, second, kind, and that all three fields are final. The parameters themselves are still `obj`, `obj2` and `b`, so the signature disagrees with its own description. I'll name them `first`, `second` and `kind` to match the fields they fill. The assignments stay one-to-one, so nothing about construction changes.

In `onItemClick`, the callback parameters `i` and `j` are the clicked row's position and id. I'll call them `position` and `id`. The position is used in three places, and all three should read clearly: the `FontStyleAdapter.fontStyles.get(...)` lookup in the font case, the `ServerHit` lookup in the scan case, and the `adapter.shares.get(...)` lookup in the share case. One comment in the scan case mentions `get(i)`. It warns that the cast and the lookup run before the page check and can throw for a click that is then ignored. That comment should say `get(position)` so it still matches the code.

The method also copies `this.kind` into a local `b` only to switch on it. Since `kind` is final, switching on `this.kind` directly is the same thing and drops one meaningless name. I'm leaving the `obj` and `obj2` locals alone. Each case casts them to a different type: a settings activity, a source adapter, a wizard activity. So a single better name for them doesn't exist. The named, typed locals inside each case already carry the meaning. The `string` local in the font case stays as it is too.

The credentials page is the part that most needs a good name. The code inflates the page and then does a chain of nested `findViewById` calls. Before each lookup it stores that view's resource ID in `i3`. If any lookup returns null, control falls to `MultiplexListener.throwNullPointer` with "Missing required view with ID: " plus `getResourceName(i3)`. Calling it `missingViewId` makes the pattern obvious: set the ID first, so a failure reports exactly that view. Every assignment in the chain has to be renamed, from `credentials_buttons_row` through `smb_show_password_row`, along with the use in the error message. The two comments that name the variable need the same update. Missing a single assignment wouldn't compile, so the compiler catches that kind of slip.

I'm not touching the surrounding behaviour. The fallback to "Default" when the font list is empty stays. The lookup chain stops at the first missing view, as it does now. By the time the error is thrown, the scan list is hidden, the pages are cleared and `selectedItem` is set, and none of that is undone. The comments already describe these points. Changing any of them would be a separate decision, not part of a rename. This is also why I don't want to restructure the nested null checks here, even though a flatter form is tempting. That would mix a behaviour-sensitive rewrite into what should be a purely mechanical change. Some constructor parameters and locals in `UploadAndCleanupTask` get the same kind of renaming alongside this file, but nothing here depends on it.

Because this is only a rename, the main check is that it compiles and that existing behaviour holds. If there are tests for this listener, I'd want them to cover three things. Clicking a font row stores the selected name, or "Default" when the list is empty. The credentials page's failure path still reports the resource name of the first missing view. A share click passes the share's name to `showShare` when pending credentials exist, and does nothing when they are null.